When the reader screen goes to the background while a book is being read aloud, the voice player keeps holding on to that screen. It should release the paused reader screen, but only when that screen is the one it is bound to. The voice side also needs to know whether the chapter being read has loaded, with that knowledge cleared when loading fails or reading aloud ends.

ReaderVoiceManager keeps a weak activityRef to the reader activity and already has detachActivity(). Nothing ties that binding to the activity lifecycle, so a paused activity stays attached. I want a pauseActivity(Activity) hook for the activity's onPause to call. It must compare activityRef.get() to the caller and detach only on a match. If it detached unconditionally, a second reader instance that pauses late would cut off the voice player from the instance that is now in front. A null activityRef has to be handled too.

I also add a public chapterLoaded field so the voice flow can tell whether the current chapter is ready. The code that sets it on load and clears it on failure or voice exit lives elsewhere and still needs wiring, as does the onPause call. Tests should cover three cases: pausing the bound activity detaches it, pausing a different activity leaves the binding alone, and a null reference does not throw.